The repost calls in PostsRepository, postRepost and deleteRepost, return a type named df0 that callers cannot make sense of. They should return RxJava's Completable, matching the data source interfaces, so callers can subscribe with the standard Rx API and the signatures read clearly.

Right now PostsRepository imports unnamed.df0 and returns it from postRepost and deleteRepost. Both simply forward to nanaApiService: postRepost wraps the comment in a RepostRequest as-is, so an empty string is still sent, and deleteRepost passes only the postId. The name df0 says nothing about what it is. Since these calls only signal completion, it is probably a Completable under an unclear name. I'll switch the import to io.reactivex.Completable and change both return types. I won't add a conversion layer; these methods return the service result directly.

This only compiles if PostsDataSource declares the same Completable signatures. The nanaApiService methods also need to return Completable, and that still needs a look. The same df0/hv6 renaming applies to the player, support-ad and post-content sources, so I'll do them together. A test should check that postRepost sends an empty comment unchanged and that both calls complete or error as the service does.